TutorialActivity has no injector wired into the application's Dagger graph. Its binding in the activity module and every matching piece of the component are commented out with "until built" markers. Only MainActivity and SplashActivity get an injector, so the tutorial screen can't be dependency-injected. Because it extends the same base activity as the other screens, it never receives its view model factory and can't obtain TutorialViewModel. TutorialActivity should be injected the same way as MainActivity. OfflineActivity and the other pending pieces stay as they are for now.

Today the component's injector map, built in the method that returns an ImmutableMap of activity class to Provider of AndroidInjector.Factory, has entries for MainActivity and SplashActivity only. The OfflineActivity and TutorialActivity entries sit inside a single "until built" block comment at the end of that call. The field for the tutorial factory provider, its initialization, the factory class and the subcomponent implementation are all commented out line by line too, and so is the TutorialActivity import. The TutorialViewModel and TutorialViewModel_Factory imports are already live, so the view model side is probably already wired and only the activity injector is missing. When TutorialActivity asks the dispatching injector for itself, there is probably no factory for its class in the map.

On the module side, the bindTutorialActivity method annotated with ContributesAndroidInjector is also commented out. The subcomponent interface it would generate is ActivityModule_BindTutorialActivity.TutorialActivitySubcomponent. So I have to re-enable the module method and its TutorialActivity import together with the component code. Otherwise the subcomponent type the component imports won't exist.

For the component, I'm uncommenting the tutorial parts in place, following the existing Main and Splash pattern exactly. The provider field holds a Provider of TutorialActivitySubcomponent.Factory. It is assigned in the initialize step as an anonymous Provider that returns a new TutorialActivitySubcomponentFactory on each get. The factory null-checks the activity with Preconditions.checkNotNull and builds a TutorialActivitySubcomponentImpl. The impl's inject does two things. It sets the android injector through DaggerAppCompatActivity_MembersInjector using getDispatchingAndroidInjectorOfObject. It also sets the view model factory through BaseActivity_MembersInjector from viewModelFactoryProvider. I could write a different injection path, but mirroring the Main impl keeps all activities consistent.

The map call needs care. The Offline and Tutorial entries share one block comment, so I can't just delete the comment markers. I'll move the closing marker so only the Offline pair stays inside the comment. The Tutorial pair then follows as live arguments, with its leading comma outside the comment. The map then has three class/provider pairs. The comment above it still says only four activity classes have an injector factory. That is still the intended end state once Offline is built, but it's worth rereading in case it should describe the current state.

Edge cases: the provider is not wrapped in DoubleCheck, so each lookup makes a fresh factory, which matches the other activities. The subcomponent impl keeps no reference to the activity passed to its constructor. The class-level comment on the Main impl says the same, and the constructor here is empty. A null activity passed to the factory fails fast in checkNotNull. Everything tied to OfflineActivity, LoginRepository and TripViewModel stays commented out. I need to make sure no live tutorial code references anything from those blocks. As far as I can tell it only uses the shared dispatching injector and viewModelFactoryProvider.

A test should build the component and check that the injector map contains TutorialActivity alongside MainActivity and SplashActivity, and still does not contain OfflineActivity. It should also inject a TutorialActivity and assert that both its android injector and its view model factory are non-null. Ideally the factory it gets is the same instance other activities receive through viewModelFactoryProvider. Whether that instance is shared depends on how viewModelFactoryProvider is scoped, which still needs a look. Even just compiling both the module and the component together confirms the generated subcomponent type lines up.